Callers that read the payload of a `CustomTypeValue` variant (string, boolean, number) currently get an untyped value. Every use site must cast it by hand. Each variant's payload should be typed to what it holds, so callers read it directly and the compiler catches mismatches.

In `JsonValueWriter`'s custom-scalar branch, the encoded `CustomTypeValue` is checked with instanceof. The code then casts `.value` to `String`, `Boolean` or `Number` before calling `setString`, `setBoolean` or reading the number. `JsonAdapter` repeats the same pattern when it decodes. These casts are probably there because the variants' `value` field is not typed to its payload, so the type check duplicates runtime knowledge by hand. The fix I have in mind is to type the payload on each variant class. Adding helper accessors would leave the loose field in place, so I prefer the typed field. The call sites then simply drop their casts.

Behaviour should stay the same. A `GraphQLNumber` holding null still becomes JSON null through `writer.nullValue()`. In `JsonAdapter`, unboxing a `GraphQLBoolean` still needs a non-null Boolean. The `CustomTypeValue` class itself and any other readers of `.value` probably need the matching update, and that still needs a look. A test should encode one custom scalar of each kind, including a null number, and check that the JSON output is unchanged.